The fetch result callback names its methods onSuccess and onFailure, while the data-loading callback vocabulary elsewhere uses onDataReady and onLoadFailed. Fetchers in this file and others should report results through the latter names, so the API reads consistently and implementations match the callback contract.

FallbackDataFetcher acts both as a fetcher and as the callback for the fetchers it wraps. Its onSuccess forwards any non-null object to the outer callback. A null result counts as a miss and moves on through startNextOrFail. Its onFailure adds the exception to the exceptions list before moving on. Once nothing is left, it reports a GlideException built from a copy of that list. The copy matters because cleanup hands the original back to the pool. I am renaming the callback methods to onDataReady and onLoadFailed. The existing names sit oddly beside the load-oriented callback vocabulary, and keeping two sets of names would mean an adapter layer or duplicate methods.

The behaviour inside each method stays the same. The null-as-miss rule holds, and so does copying the list before failing. This is a rename across a shared interface, so every implementer and caller has to move together. MediaStoreFileFetcher and OkHttpDataFetcher switch their calls to the new names. The callback interface definitions themselves, and any other fetchers or callers, probably also need a look so nothing still calls onSuccess or onFailure. A test should pin down three things. A null result moves to the next fetcher. Accumulated exceptions reach onLoadFailed once all fetchers fail. A non-null result reaches onDataReady unchanged.